Autocorrect keeps making the same unwanted fix. If it changes a word I meant to type, pressing Delete right afterwards just erases a character instead of putting my word back. Even when I do restore the word, the keyboard fixes it again the next time I type it. Delete straight after an autocorrection should bring back exactly what I typed. A fix I have put back for a word should not be applied to that word again. Without this, autocorrect fights the user over names, slang and other deliberate spellings, and learning typing fixes does little.

Right now the BackspaceEffect branch always calls sendKey(KeyEvent.KEYCODE_DEL), whatever just happened. The service already tracks lastAutoFixState and has undoAutoFix, but Delete never reaches them. The autofix path takes the first result of engine.suggest and applies it whenever the bounded edit distance is within tuning.maxEdits. It has no memory of fixes the user rejected. The stored learned fixes were read as a flat typed-word-to-fixed-word map, which cannot say "this fix was refused for this word".

The stored shape is becoming a pair of count maps: totals for kept pairs, and nested per typed word for the fixes that were put back. The service needs to hold that value. It starts as ParseResult.EMPTY and is kept current from the store, so I launch another startup coroutine, ImeStartupCoroutine(7). It probably feeds ImeStateCollector kind 5, which assigns service.typingFixes; I need to check that mapping. In the autofix path I return early when typingFixes.matches(word, fix). I place that check before the edit-distance check so a rejected pair never gets as far as an edit. An alternative is to filter rejected fixes inside the engine's suggestion list. But the engine call is shared with suggestions, and the learning is about autocorrect not re-applying a fix. Checking the single chosen fix keeps the change local.

For Delete, I branch on lastAutoFixState.value != null and call undoAutoFix, otherwise I send DEL as before. I need to confirm that undoAutoFix clears lastAutoFixState. If it does not, a second Delete would try to undo again instead of deleting a character. I also need to confirm that the undo reports original equal to replacement to the typing feedback. Only then does TypingFeedbackJob count it under the typed word, and the block actually gets learned. Matching goes through ParseUtils.normalize, which trims and lowercases, so "Teh" and "teh" share one entry.

Tests should pin down several things. matches is true for a put-back pair regardless of case or surrounding spaces, and false for an unrelated fix. Autocorrect leaves a word alone once its fix was put back. Delete directly after an autocorrection restores the typed word, and a following Delete removes a character. A missing or unreadable stored entry yields EMPTY, and EMPTY blocks nothing.